The sleep timer screen's layout code is very hard to follow. The column that holds the hours, minutes and seconds fields, the row inside it, the ":" separators and the preset spacing all go through helpers and types with short, meaningless names, so nobody can tell what is centred, what is spaced and by how much, or what each field's modifier does. Please give these layout pieces readable, descriptive names so the screen can be maintained and reviewed. The timer must look and behave exactly as it does now.

Right now the editable branch of SleepTimerLambda, reached when playerState.O(intValue & 1, (intValue & 3) != 2) passes, builds a vertically scrolling, padded column. Inside it sits a full-width row with three MaterialViews.numberField calls, limits 23, 59 and 59, separated by two ":" TextViews.text calls. After that comes the spacing for the presets. All the layout inputs use opaque names. The column alignment is r5.x, its 18.0F spacing comes from z8.i0, and its policy from sx.a. The row alignment is r5.u, the base modifier is f42.a, the row arrangement is z8.c with policy t23.a, each field's modifier comes from w23.a(), and the row scope is y23.a with a method b. The preset spacing is built from lq and sg.

This is only a naming problem. The surrounding code already reads well: Paddings.padAll, ScrollModifiers.verticalScroll, Sizes.fillMaxWidth and NodeUpdates.set all say what they do. Only these layout primitives do not, so a reader cannot tell that the column is centred and spaced by 18, or that the row starts at the start and centres its children. I want to rename the types and members themselves and not paper over them with comments at each call site. Comments would drift out of date, and these primitives are probably used on other screens too. So the renames land in the classes' own files, and SleepTimerLambda simply uses the new names.

The names I use are HorizontalAlignment.CENTER, Arrangement.spacedBy, ColumnPolicies.columnPolicy, Bias.CENTER, UiModifier.NONE, Arrangement.START, RowPolicies.rowPolicy, RowScopeInstance with INSTANCE, weight() and alignBy, Arrangement.SpacedAligned and Arrangement.GroupAlignment. Two points follow from what the code does. First, f42.a is passed straight into Sizes.fillMaxWidth and into rowScope.b as a base modifier, so typing it as UiModifier.NONE fits how it is used. Second, w23.a() takes no arguments and is later combined with a sizing object through the row scope, so weight() and alignBy are my best reading. I should check the bodies of those members before I commit to the names, because a wrong name here would mislead more than an opaque one.

Every call keeps its arguments and order: the 48 flags on both policies, the 384 and 6/0/262120 trailing arguments, the 9.0F spacing with true, and the (byte) 9 tag on the group alignment. The storeStoreFence between building the group alignment and the spaced arrangement must stay where it is. Only the declaration splits across two lines. The other unclear types here, such as az0, u93 and gc, stay as they are for now. Renaming them is separate work, and mixing it in would make this harder to review.

Beyond this screen, the declarations of the renamed types and members have to change. So does every other caller, probably other screens that build rows and columns through the same helpers. If any caller still uses an old name the build fails, which is a useful check that nothing was missed.

For testing, the behaviour should not change at all. A useful test checks that the sleep timer still renders the three fields with their 23/59/59 limits, the two separators, and the same spacing and centring as before, and that editing a field still updates the duration state. A screenshot or layout-bounds comparison of the timer screen before and after the renames would confirm that no alignment or spacing value was swapped by mistake, for example START and CENTER.